PostWithDataFactory still declares its poll option and document parameters with PollOptionModel and Document2. The rest of the model layer now uses PollOption2 and DocumentModel, so this factory probably no longer matches Post2.PostRowFactory and breaks the build. Post rows with joined data need to build again.

PostWithDataFactory implements Post2.PostRowFactory. Its create method takes the joined pieces of a post row by position: the post, comment, poll option, document, media and emoji parts, then the shared post with its own poll option, document and media. Elsewhere, PollOption now implements PollOption2, DocumentFactory implements DocumentModel.DocumentCreator, and ChatMessage2's joined row is bounded by PollOption2 and DocumentModel. So the interface this factory implements probably expects those types as well. With the old types the override probably no longer lines up.

The fix is to swap the two imports and retype POLL_OPTION, SHARED_POLL_OPTION, DOCUMENT and SHARED_DOCUMENT. I keep the parameter order and names unchanged, because arguments are matched by position and a reordering would mix up values silently. I am not adding adapters or casts from the old types, since those types no longer seem to be used. The test should check that the project compiles. It should also check that mapping a post with a shared post fills both the poll option and document slots with the expected objects, and that null joined parts stay null.